The refused-connection setup, which points the app at a local port where nothing listens, lives inline in one connection test. A new video test also needs a server that refuses connections. This setup should be shared through the test host helper instead of being copied into each test.

At present HttpConnectionTest opens a ServerSocket on port 0 bound to the loopback address and closes it right away. It then sets URLServer.urlServer to that now-free port on 127.0.0.1. That gives a quick, reliable connection refusal without any real network. AppHost already has useShowServer for the working-server case. The natural fit is a matching static helper next to it, so any test can switch the app to a refusing server in one call. I don't want each test to re-derive the socket trick.

There is a small race: the port is free once the socket closes, and in theory something else could bind it before the app connects. That risk is acceptable here. HttpConnectionTest drops its inline setup and its java.net imports and calls the helper. NewVideoTest can then check that tapping the image with no video loaded starts no activity.